Three problems on the empty-truck publishing screen. It reacts to the order-id and message broadcasts from any sender, not only from senders that hold the app's push permission. When an order lookup fails, the screen can go on showing the result of an earlier lookup as if it were current. The dialog buttons invoke the activity's stop lifecycle handling by hand. Pressing them should only silence the spoken announcement and close the dialog.

The activity registers mReceiver for "com.pelsalix.id" and "com.pelsalix.msg" with no permission argument, so any app can send those actions. I'll register it with "com.pelsalix.trucker.permission.PUSH" as the required broadcast permission and a null handler. That permission still needs a check: it must be declared in the manifest, and the push component that sends these actions must hold it. Otherwise legitimate broadcasts stop arriving. The same change is worth considering wherever else these actions are registered.

In the background lookups, service.getOrderS(id) and service.getOrderInof(id) write into orderDetails and msgOrder. On an exception the catch only logs, so the field keeps whatever the previous call left there. Whatever runs next probably treats that leftover as the fresh answer. I'll set the field to null in the catch, matching what I'm doing for item in ChoseStartEndActivity. The code that reads these fields afterwards still needs a look to confirm it handles null without crashing.

Both dialog buttons call onStop() directly. My guess is the override exists to halt speech, but calling it by hand also runs BaseActivity's and the framework's stop logic while the activity is still in the foreground. What the buttons really want is to stop the announcement, so I'll call mSynthesizerPlayer.cancel() behind a null check. A test should cover four things: a broadcast from a sender without the permission is ignored; a failed lookup leaves the field null; both buttons stop speech and dismiss the dialog; and the activity stays in the resumed state.